Two quick-link deep links do nothing useful from the native dashboard today. The ad hoc third-party transfer link ("QLAdhoc3PT") should open the same one-time transfer flow as the individual fund-transfer link, so a user can pick a payee, enter an amount and send it. The fixed deposit account link ("QLFDOpenAccount") should open account opening on the fixed deposit product, like the other fixed deposit links. Both should work end to end against the test bank, with tests that stay reliable whatever ran before them.

DashboardActivity's deep-link routing sends FUND_TRANSFER_INDIVIDUAL into the ad hoc transfer flow, which fetches ElriNix details first. It sends PLACE_FD, PLACE_SGD_FD and PLACE_DBS_FD to presenter.openDalviRen. ADHOC3PT and ACCOUNT_BENIFIT are not in either condition, so those links probably fall through to no branch. Both screens already exist and behave exactly as these links need, so I am adding each type to the matching existing condition, with a short comment naming the link string. I am not writing separate handlers. Duplicating the transfer chain or the account-opening entry would only let the copies drift apart. MoreReactFragment also needs a look: its open() assumes a React host, and openCardDispute sets the title on host. When the native dashboard has no host, open() should fall back to openService, and the title should go to the dashboard.

The tests in DashboardServicesTest share app-lifetime state, and I have to account for that. The "is_from_quicklink" setting in MBApplication.getSettings() outlives a single test, and IBUtils keeps the account-opening product selection for the app's run. A fixed deposit opening that starts after the Multiplier test, or after a test in another class against another server, could pick up a stale product selection. So keepAccounts will clear both before snapshotting Alice's accounts.

I am moving the Multiplier link test into its own MultiplierLinkTest class. There it clears the IBUtils selection itself and reads Alice's account count and funding balance straight from BankServer.running. That way it no longer depends on this class's setup and restore. DashboardServicesTest then drops its ApplyActivity import.

The new tests need to pin down the money, not just the navigation. For "QLAdhoc3PT", the test taps payee 002-987654-3, types 75 into et_amount_to_transfer and presses button_next twice. It then asserts that the first account's balance fell by 75 and the second's rose by 75. For "QLFDOpenAccount", it goes through Apply now, I acknowledge and Confirm. It then asserts that Alice's last account is named "Fixed Deposit Account" and that the first account was debited 1000.00. The restore step still puts Alice's accounts and balances back after each test and removes her card applications.